The login runnable holds its `ApiLogEntry` in a field called `session`, and the constructor parameter is called `apiLog`. The object is an API log entry, not a session, so the names mislead anyone reading it. Rename them to match what they hold, and do the same in the splash counterpart.

`LoginSessionRunnable` takes a `LoginActivity` and an `ApiLogEntry`. It stores the entry in a public final field named `session`. Every call to `run()` passes that same stored entry to `activity.database.apiLogDao().insert`. Neither the field name nor the parameter name `apiLog` says what the object is, and `session` points toward a user session, which it is not. I want the field and the constructor parameter to share one name, `logEntry`, that plainly says "the entry to insert." I am keeping the class name as it is, because it probably matches its splash-flow counterpart and renaming it would reach further than this cleanup needs.

The field is public, so any outside code that reads `session` will stop compiling. I still need to search for those reads. `SplashSessionRunnable` has the identical shape, so I am applying the same rename there to keep the two classes consistent. Behaviour does not change: `run()` still inserts the single entry captured at construction. A test only needs to confirm that `run()` calls `insert` with the exact object passed to the constructor.